The test helper for merchant sites can build a page request and write settings files into a folder, but it cannot put those files behind a real HTTP address. That leaves untested the path where XIConfig resolves a relative settings file such as "XIConfig.properties" against the site URL of the request. Tests need a local site that serves a folder's files, and a /pay request that points at that site, so this lookup can be exercised.

Today TestSite writes files into a folder and builds a MockHttpServletRequest for /pay, with parameters given as name/value pairs. Tests configure XIConfig through a file URL, so nothing reaches the branch where a relative name is loaded from the request's site over HTTP. I can serve the folder with the JDK's com.sun.net.httpserver.HttpServer, bound to localhost on port 0 so the OS picks a free port. That keeps the test dependency-light and avoids clashes between parallel JVMs. A single context at "/" maps the request path onto the folder. A file that exists returns 200 with its bytes. Anything else returns 404 with no body. I send -1 as the length when the body is empty, since a length of 0 would mean chunked encoding.

A second overload of request takes the server and sets the server port from the server's bound address. The mock keeps its localhost host, so getSiteURL should produce http://localhost:port/. Callers must stop the server in a finally block. Tests should pin down several things. A relative file is found on the site before any configuration. A second Config keeps the values already loaded. A file missing from the site falls back to catalina.home's conf folder, which probably relies on the 404 response.